The home dashboard needs a small outlined link button: an icon with a short label, tapping it runs an action. In compact layouts the label should drop away and the icon alone should carry the label as its description. It must be possible to disable the button. Screens also need a host they can go through to open links and show messages, and reading it where no host is provided should fail with a clear message.

PracticeComposables holds shared composable pieces that practice and dashboard screens call, such as PracticeItem and ProgressBar, which read the style local through composer.j. It has nothing for a small link-style action, and nothing that gives a screen its host. The new home body (the course overview link, a unit card's challenge link) probably wants both. I'm adding a localHost composition local whose default throws "CompositionLocal localHost not present", so a missing provider fails loudly and doesn't go quiet. The comment says ComposeHostView provides it, and that still needs checking. I'm also adding linkButton, built the same way UiActions.p builds its IconButton: a Clickable element with the button role and the label, plus a test tag, laid out in a row.

The mask follows the same convention as the other statics. Bit 8 set means compact is ignored. Bit 16 set means disabled is ignored, so the button stays enabled. When icon-only, the label moves to the icon's content description, so accessibility keeps the text. Otherwise a 4dp spacer and the label follow the icon. The icon is 16dp and the row height is the caller's. Callers have to pass the mask consistently. A test should pin down three things: the "LinkButton" tag, that a compact button shows no text but keeps a description, and that a disabled button ignores taps unless bit 16 is set.